The bar sequencer can crash when a bar is written back into the sequence at a position beyond the sequence's length. A reset can also leave the previous run's bars in place. Writing back should never go out of range, and each fresh sequence should start clean.

Right now the write-back does `sequence.set(sectionBarPos + barPos-1, mBar)`. Because the step post-increments barPos, the bar just returned sits at barPos-1, offset from sectionBarPos, the start of the current pattern. If that index reaches or passes nBarsInSequence, probably in the last pattern when its bars run past the end of the sequence, `set` throws. I am guarding the write so it happens only when the index is below nBarsInSequence. Clamping or growing the list would put bars past the end of the sequence, and these trailing bars are not meant to be stored. I still need to check that `sequence` is always filled to nBarsInSequence before write-back, or a smaller index could still fail.

In the reset code, patternPos goes to -1, barPos to 0, and sequence and barTypes are rebuilt, but `bars` is left as it was. I'm setting it to null so the next run can't pick up the previous pattern's bars. A test should run a sequence whose last pattern runs past nBarsInSequence without an exception, and check that a second run after reset doesn't reuse old bars.